The backup-list screen test in ScreensTest only checks the local backup folder. The cloud-backup mode of ListBackUp, opened with "flagInt" set to 2, has no test: nothing confirms that it reads the Documents/MWCloud/Backup folder on external storage, lists the files it finds there, and returns the chosen name in "selFileName". I want that path covered so cloud restore does not quietly break. The test classes also carry unused imports that should be cleaned up.

Right now the ScreensTest backup test creates a local directory with "a.db", starts ListBackUp, clicks the first row and checks for RESULT_OK and "a.db" in "selFileName". The other branch, where the intent carries "flagInt" of 2 and the activity reads from the public Documents directory under "MWCloud/Backup", never runs in tests. That branch depends on external storage, so under Robolectric I need ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Otherwise the activity probably treats storage as missing and shows an empty list. Then I create the folder with mkdirs, add an empty "cloud.db", build the activity with setup(), and assert the adapter holds exactly one entry. Clicking that entry should give "cloud.db" as the extra.

I am extending the existing test method rather than adding a new one because it already has the list and the click-and-check pattern set up, and it can reuse the same dir, l and list variables. A count of exactly 1 matters: it shows that only the cloud folder is read and that the earlier local "a.db" does not leak in. While I am in these test files I will drop the imports that nothing uses: assertNotEquals here, assertNull, View and MoneyRec in others, and assertEquals and Intent where they are unused. In KlientsTest I will also rename the reused edit variable to a clear second local, so the lambdas no longer need an alias copy.